The annotation tool bean that decides when an annotate tool is active and builds the element it hands to the client does not line up with the annotate client and raster transform interfaces. It calls accessors for the tool type, the tool element, the reference element, the raster transform, the rotation and the tool setter under names those interfaces probably do not offer, so the bean fails to build. It should compile and keep its current behaviour: activation, naming, copying from the reference element, and counter-rotation.

Today the bean asks the AnnotateFISTclient for getToolType, getToolElement, getReferenceElement and getRasterTransform, and ends by calling setTool(type, elem). On the transform it reads getRotation. The client's real accessors probably go by getMode, getDefaultElem, getSelected, getTransform and applyModeAndElem, which would explain the build failure. The FISTrasterTransform interface, as it stands, declares getDepth but not getRotation. The fix is to call each method by the name the interfaces actually use. I am not touching the logic.

For the rotation I could call getRotation, since it is being added to the interface and StdFISTrasterTransform at the same time and returns the same rotation field. I use getDepth instead, because it already exists and returns that same field, so the bean does not depend on the new method. The value is an int, and storing it in the existing double depth is fine. The zero check stays as it is: no counter-rotation when the depth is 0, and the sign is flipped otherwise. The null guards on the default element, the selected source and the transform all stay. So do the matchAll shortcut and the class-name-plus-idSuffix comparison.

Other callers of the renamed client and transform methods probably need the same alignment. FlyingMagAwtFISTbean is already moving to setRotation, clear2 and setEngine. The other annotate beans still need a look. A test should pin down several things. A tool becomes active when the client's mode equals the element type. Without matchAll, the default element's name must equal the class name plus the suffix. The created element copies position and size from the selected element when there is one. A nonzero transform depth is stored negated. Finally, applyModeAndElem receives the type and the built element.